Several test classes carry Javadoc that begins with prefixes like "Job 8:", "Job 9:" or "Issue 13 job 1:". These refer to a planning scheme that means nothing to someone reading the tests, and the numbers do not help them. Each test comment should describe only the behaviour under test, so it stays clear and correct however the work is later tracked.

In PickersTest, the doc comments on calendarReturnsChosenDay, mixCalendarReturnsChosenDay and navigationChooserHandsRouteToChosenApp each begin with a "Job N:" tag, and the rest of each sentence already states what the test checks. The same pattern appears in BusHomeTest, MineTest and TicketCheckTest, some as "Issue 13 job N:". These tags tie the tests to an outside work breakdown, and that breakdown goes stale. The numbers also overlap across files: more than one class has a "Job 8", for example.

I could rewrite the comments completely, but they already read well without the prefix. So I only drop the prefix and capitalise the first word that is left. Where a tag carries meaning, as in "Job 1 with location allowed:", I keep the qualifier and write "With location allowed:". Comments that run over two lines keep their second line unchanged. No test code changes, so behaviour stays the same and the only check needed is that the classes still compile.